When two or more batch services live in the same Java package, generating the Spring Batch application fails. The first service writes the shared BatchConfiguration.java into the package folder, and the next service then fails because that file is already there. A package with several batch classes is common, so the conversion should go through and the generated application should hold a single, correct copy of the shared batch configuration for that package.

In SpringBatchWriter, when the session store has "can write config file" set to "Y" (ignoring case), the writer copies the BatchConfiguration.java template into the service's package directory. It also copies JobCompletionNotificationListener.java, MyItemProcessor.java and the mapper file into that directory, and the batch scheduler file into the service folder. Every copy is a plain Files.copy with no options, and the existing comment says this throws FileAlreadyExistsException when the target exists. Services whose classes share a package resolve to the same directory, so the second service collides with the first. The simplest fix is to pass StandardCopyOption.REPLACE_EXISTING. The source is always the same template, so overwriting gives the same bytes. I could skip the copy when the target already exists, but replacing is simpler and keeps the output identical to the template even if an older file is left over. I'll use the same option on every copy in this block because each one can hit the same collision, and I'll rewrite the comment so it explains the sharing instead of the exception.

The test should write two classes, InterestBatch and FeeBatch, into one package (com.acme.batch) and run writeBatchFiles with the config flag on. It should assert that the call no longer throws and that the written BatchConfiguration.java matches the template exactly. Afterwards it should clean up the output directory under MacroServices.